When a stored look is rebuilt into camera effects, there is no way to find out which fun sticker the look shows. As a result, a look's sticker can't be restored together with its makeup. Callers need a simple lookup that returns the look's sticker pattern, or nothing if the look has none.

LookQuery already holds static helpers that read stored looks straight from the database, such as getLookGuids for a kind. The look's effects sit in the EffectInfo table, keyed by the look's GUID, with an EffectType and a PatternGUID. A fun sticker is stored as an effect of type "fun_sticker", and the sticker itself is its PatternGUID. So the lookup I need is one small query. I filter on GUID and EffectType, select only PatternGUID, and cap it at "1" because only one sticker is ever shown. I return null when no row matches, rather than throwing, because most looks carry no sticker.

I keep this next to the other LookQuery readers instead of inlining SQL in TemplateConverter, which is probably the caller as it builds payloads from a look. The cursor goes in try-with-resources so it is closed on every path. A test should cover three cases: a look with a fun_sticker row, a look with only other effect types, which should give null, and an unknown GUID.